In the filter panel, the reset pill button is broken. Its handler is built with kind 12, and `DeferredAction` has nothing real for that kind: it just throws "kind 12 is built by nothing". The button should reset the document's adjustments to defaults, pass the updated document to the change callback, and then close or commit. Users need a reset that works and does not throw.

Right now `DeferredAction.invoke` throws an `IllegalStateException` for kind 12. The reset behaviour sits in a separate piece class, `DeferredActionPiece`, that nothing constructs. `FilterPanel` builds its reset handler with another runner class, `CallbackRunner`, for the same three values: `onDocChange`, `doc` and `onCommit`. I want one home for this logic. So I am moving case 12 into `DeferredAction`, deleting it from the piece file and updating that file's header, which lists kind 12 as kept verbatim. Then `FilterPanel` builds `new DeferredAction(12, ...)` and imports `app.chat2.DeferredAction` in place of `CallbackRunner`. I am not adding yet another runner class, because the switch on kind already holds the sibling callbacks.

The branch casts `first`, `second` and `third` to `Function1`, `EditDoc` and `Function0`. It calls `onUpdate` with `EditDoc.copyWithDefaults$default`, passing a fresh `Adjust(0,0,0,0,15,null)`. That mask of 479 probably keeps every field except the adjust. Only then does it call `onClose`. The order matters, so a test should check that `onUpdate` gets a doc whose other fields match the original and whose adjust is the default one, and that it runs before `onClose`. Whether `CallbackRunner` has other users still needs a look.